Our binding classes identify the ColorManager variable by a bare literal 7 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings stop accepting ColorManager or notify the wrong property, and nothing fails at compile time. They should follow the generated id.

Right now ViewAddressFieldsBinding matches variableId against the literal 7 in setVariable. setColorManager sets the dirty flag and then calls notifyPropertyChanged(7). A comment says 7 is the ColorManager id, chosen so one setVariable call works on every binding. That holds only while BR assigns colorManager the value 7. BR ids are probably generated alphabetically from all variable names, so adding or renaming any variable can shift the value. This binding would then silently return false, or notify observers about some other property. I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. It is a compile-time constant, so it still works as a switch case label. I am not adding a local constant, because that would just copy the fragility.

The same literal appears in many sibling bindings, so each one gets the same edit: FragmentSellprocessDetails, SavedSearches, CreditCardReg, ViewProfile, ViewMaxSpendable and others. Their comments that still say "7" should probably be reworded too. A test should call setVariable(BR.colorManager, manager) and assert that it returns true and that getColorManager returns the same object. It should also check that an observer receives BR.colorManager from notifyPropertyChanged.